Splash screens advance too quickly whenever the canvas is repainted more than once. Every repaint starts another frame-advance thread, so extra paints cut each splash frame short and can skip frames. A splash image that fails to load also breaks painting. Each splash frame should stay up for its full delay no matter how often it is painted, and a missing image should show only the frame's background color.

At present, paint starts a new Thread(this) on every call whenever delay is non-zero. If the system or a test repaints a splash frame twice, two threads run. Each presumably sleeps for the delay and then steps frame, so frames advance early or get skipped. paint also calls drawImage on frames[frame] with no null check, so a splash image that failed to load probably makes drawing fail.

I could move the thread start out of paint, but paint is where the splash timing begins now, and this class also serves non-splash screens with zero delay. So I'll track the last frame that has had an advance scheduled, in a field that starts at -1, and start a thread only when it differs from frame. Later paints of the same frame then start nothing. The next frame's first paint schedules again. For a null image I'll fill the background color and skip drawImage. A test should paint the first splash frame several extra times and check that the splash is still showing well after the first delay would have ended.